The classify content page forgets its type when Android recreates it, for example after the process is killed or the configuration changes. The page then asks for the wrong data or fails to come back at all. Its page counter also drifts. A load-more attempt while offline, or at the end of the list, still moves the counter forward, so the next load skips a page. A restored page should keep its type. A failed or pointless load-more should leave the page number where it was. The same applies to the sibling list fragments.

Today the only constructor of `ClassiftyContentFrag` takes the type and writes it straight into `mType`. When the system recreates a fragment, it uses a no-argument constructor and restores the fragment's arguments, not its fields. This fragment has no such constructor, so restoring it is probably a failure, and even with one `mType` would come back null. I want to put the type into the arguments `Bundle` in the existing constructor, add an empty constructor for the system, and read `mType` back in `onCreate`. That way existing callers don't change. I prefer this to saving the field in `onSaveInstanceState` because the framework already keeps arguments across recreation. I'll apply the same pattern to `LogisticsFrag`, `MyVolumeEnquiryFrag`, `HighwayFrag` and `GoodCustomerServiceMoreFrag`. `onCreate` here assumes the arguments exist, which holds for both ways the fragment gets built.

The paging rollback is in the wrong places. The `if (mCurrentPage > 1) mCurrentPage--` block sits after `return` in `getModel`, where it can never run. A bare `mCurrentPage--` sits in the first-page branch of the result handler, where it would shift the counter after an ordinary refresh. The load-more path probably increments `mCurrentPage` before calling `initData`. So the guarded rollback belongs in the offline early return, next to `finishRefresh`/`finishLoadMore`. The bare decrement belongs in the branch where `recommendationList.size()` has reached `mTotal` and "暂无更多啦！" is shown. The `> 1` guard keeps an offline refresh from pushing the counter below the first page.

Tests should cover four things. A recreated fragment still sends its original type. An offline load-more followed by a reconnect requests the same page again. Hitting the end of the list leaves the counter unchanged. A page-1 refresh leaves `mCurrentPage` at its starting value.